The call screen's pre-intent push handler does not compile. It calls things with the wrong shapes: a named argument where the target probably takes none, a property read where a method call is needed, an Int passed where a Long duration is expected, and an unclear dispatcher reference, `lp.m0_2.c`. Make the handler build against the current APIs and keep its behaviour as it is, so the calling flow can ship.

Right now PreIntentPushHandler passes `needCallback = false` by name to `transcriptAdapter?.setOrAddItem`. The parameter name probably doesn't exist on that signature, maybe because it is declared in Java, so I'll pass `false` by position. The handler reads `result.isSingle` as a property, but it has to be called as `isSingle()` before going to `viewModel.onIntentRecognized`. `setCountdownDuration` on CallTTSStopView seems to take a Long. `stopTTSTipsShowTime ?: 10000` gives an Int, so I'll wrap the whole elvis expression and call `.toLong()`. That way both the config value and the 10000 fallback get converted.

The coroutine that runs `viewModel.speechConfigReset()` is launched on `lp.m0_2.c`, and I can't tell what that name means. I'll use `kotlinx.coroutines.Dispatchers.IO` instead, which is the same substitution made for the `flowOn` in the status-collect flow. I'm assuming the old reference meant the IO dispatcher; that still needs a look. None of these edits should change behaviour. A test should check three things: that `speechConfigReset` runs off the main thread, that the countdown duration falls back to 10000 ms when `aiCallConfig` is null, and that `onIntentRecognized` gets the single flag the result reports.